The Bluetooth connecting state writes its error logs through small helper calls such as FileHelper.format, MessageFormatter.concat4 and MessageFormatter.concat5. These calls hide what text actually gets logged. Anyone reading the state, or searching logs back to the code, has to work out what each helper does. I want each of these messages written so that the logged string is obvious at the call site. The logged text must stay exactly as it is today, so that people reading logs and any tools that match on them see no difference. Sibling route-state classes should follow the same style.

BluetoothConnectingState handles several message codes and logs a line for each failure path. The timeout on 300 logs "connection failed, for <device> is timeout". The failed connect attempt logs "AudioConnecting/connectBttried to connect <obj> but failed". The 201 branch logs either a lost connection with the device being connected, or lost audio for another device. The AudioIsOn branch also logs when a different device than the expected one turned out to be connected. The removal path logs that the connecting device was lost. Each of these builds its text through FileHelper.format, MessageFormatter.concat4 or MessageFormatter.concat5, passing literal fragments and values in order.

The trouble is readability, not behaviour. The helper names say nothing about joining strings, and the arity-specific names (concat4, concat5) force the reader to count arguments to see the sentence. Plain concatenation such as "connection failed, for " + deviceName + " is timeout" shows the finished message in one place. The same cleanup is under way in AudioConnectedState, BluetoothAudioStateMachine and TextColorStyler, so this file should match them.

I could route everything through one shared formatter such as MessageFormatter.format, since one call in the AudioIsOn success branch already uses it. That would only swap one indirection for another. Inline concatenation needs no helper and keeps the log text readable at a glance, so I use it for the calls I am replacing. I leave the MessageFormatter.format success log alone for now. That means the MessageFormatter import is probably still needed. After the edit I still need to check whether FileHelper is used anywhere else in the file, and drop its import if not.

The main edge case is null. In the 201 branch, obj may be null, because the condition explicitly accepts obj == null. Java concatenation renders null as "null". I still need to check that the helpers did the same, so that a null device logs identically. I also keep every fragment byte-for-byte, including the missing spaces in "connectBttried" and "AudioIsOnin", and the two-space-free joins. Those odd strings may already be matched by log searches, and fixing them is a separate decision. Control flow stays exactly as it is: only the argument to LogHelper.e changes, and removeConnectedDevice, updateState and transitionTo are called as before.

A test should drive the state with each message code and capture the LogHelper.e output. It should assert the full strings: the timeout text with the device name, the connect-failure text, the lost-connection text with a null obj producing "null", the audio-lost text naming both devices, the "is connected" mismatch text, and the "is lost" text. It should also confirm that the state transitions and device removals are unchanged.